The shared animation helpers `expandWidth`, `shrinkWidth` and `fade` are hard to read and maintain. They return types with unclear names and build their transitions through opaque helper calls. Sizes are read by shifting and masking a packed long instead of using width and height. They should be expressed with the standard Compose animation types and builders, and behave exactly as they do now. Callers should get a recognisable size transform and content transform that they can pass straight into animated content. Anyone touching a transition should be able to understand and adjust it without decoding bit arithmetic.

Right now `expandWidth` and `shrinkWidth` each call `KR0.i(1)` with a lambda over two `WG0` values. Inside, they build a keyframe spec through `BS0.b()` and set its duration to `time`. They then add one keyframe made with `AJ1.d`, taking the width from the upper 32 bits of one size and the height from the lower 32 bits of the other. `expandWidth` pins the initial width with the target height at 0, so only the width animates. `shrinkWidth` pins the target width with the initial height at `time`, so the height stays put until the end. `fade` combines two calls to `ie0` over `Pd.d(time, 0, null, 6)` through `KR0.a0`. The comment says this is a cross-fade of equal length in both directions. None of these names say what they are, and the bit arithmetic hides the intent.

I want to return `SizeTransform` and `ContentTransform` and use `IntSize` with its `width` and `height`. Inside `SizeTransform(clip = true)`, the `keyframes` builder should set `durationMillis = time` and add the same single keyframe with `at`. `fade` becomes `fadeIn` with `tween(time)` and an initial alpha of 0, combined through `togetherWith` with `fadeOut` using `tween(time)`. The trailing integer arguments to the current calls are unclear. They probably select default parameters, so I take the defaults: clipping on, plain tween with no delay. I'd rather use the public builders than wrap the existing helpers, because wrapping keeps the packed-long access, which is the real source of confusion.

The return types change, so every caller that holds these results as `D82` or `yR` still needs a look. It is probably fine wherever they go straight into a `transitionSpec`. Edge cases are a `time` of 0 and `shrinkWidth`'s keyframe landing exactly at the duration. A test should check that the keyframe values pair the right width with the right height at 0 and at `time`. It should also check that both fades run for `time`, with the fade-in starting at alpha 0.